In the TV detail screen, an audio live channel that already carries bit streams is started through the video live path, so it plays the wrong way. Opening a channel without a passed-in channel object can also reuse the type and image left over from the previous channel, or fail on a missing channel. Audio live channels should start as audio, and each intent should start from a clean state.

When the current channel already has bit streams, the code plays it at once by calling player.setLiveSource(channel) for every channel type. It also dereferences channel without checking it for null. Audio live channels, where getChanneType() equals Channel.TV_AUDIO_LIVE, should go through player.setAudioSource instead. The player already provides that method, so I branch on the type right there and keep currentPlayName set as before. I also guard that branch on channel != null, so a missing channel falls through to getLiveDetail() and is fetched there.

In initChannel, channel_type and channel_img are only assigned when the intent carries a channel. These fields get copied onto the channel that getLiveDetail parses fresh. If the activity is reused for a new intent without a channel, the old type and image would leak onto the new one, so I reset both to 0 and null first. Tests should check three things: an audio channel with streams calls setAudioSource, a null channel leads to getLiveDetail, and a second intent without a channel does not keep the earlier type.